When a price row in the instrument price details list is reused for a price that has no performance, it keeps the previous price's arrow and colored change texts. The row then shows a stale trend. Rows without a performance should show no arrow and neutral grey changes.

Today the row sets the colors of the pct and abs texts and the arrow image only inside the `performance != null` branch. A price without a performance leaves those views untouched. List rows are recycled, so a row that last showed a rising price keeps its green text and up arrow when it is rebound to a price with no performance. That reads as a real trend. The fix is an else branch that resets the state. Both texts take the color of `Performance.NineStarValue.EQ`, the unchanged value, which is probably the grey already used for flat prices, so I avoid hardcoding a separate color. The arrow is cleared by passing resource id 0 to `ImageViewUtils.INSTANCE.setImageResource`, since there is no performance to pass to the overload used in the other branch.

A test should build the row, call `handlePrice` first with a price that has a performance and then with one that has none. It should then assert that the arrow's drawable is null and that both pct and abs use the grey_40 color.